The Robolectric tests for the video screens cannot select options in the view sheet. The grid-view and sort-by-size radio cards ignore a performed click and respond only to touches. Tests need a simple way to tap those cards like a finger, so that the layout and sort choices can be checked.

The shared helpers for the video tests already include answer(), which finds a DialogFragment by tag and performs a click on a button of its AlertDialog. sheetList() returns the bottom sheet's list. The radio cards in the view sheet, such as R.id.gridView and R.id.sortBySize, react to touch events, probably through a touch listener. Calling performClick() on them does nothing. VideoActivityTest needs to pick a grid and sort-by-size before pressing save, so it needs a real tap.

I'll add a View extension, touch(), next to answer(). It sends an ACTION_DOWN and then an ACTION_UP through dispatchTouchEvent, with the MotionEvent built by MotionEvent.obtain at (1, 1) inside the view. That means importing MotionEvent. Going through dispatchTouchEvent reaches the view's own touch listener, which is better than calling its handler directly. The test that uses it should show the list re-sorted to c, b, a, with a GridLayoutManager whose spanCount is above one.